ResponseHandler has statements that do nothing: it builds Gson instances that are never stored or used, and it reads xinlangData.current_page without using the value. This dead code makes the response handling harder to read and suggests parsing work that does not happen. It should go, with behaviour unchanged.

In the ad-list branch and at the top of handleXinLang's success path, a bare `Gson()` expression constructs an object and throws it away. In the PsychologyFragment branch, `xinlangData.current_page` is evaluated and discarded just before hideRefresh. None of these feed anything that follows. The loop reads img_url from adItemBeans, and the XinLangBean reaches HomeFragment through a safe cast of the response body. Dropping the three lines removes noise and a pointless allocation. It does not touch the fragment type checks, reloadPending, hideRefresh or adapter?.addItems.

The only thing to confirm is that the Gson constructor and the current_page getter have no side effects this code relies on. They probably don't, since current_page looks like a plain property. The Gson import may become unused, so it needs a check. The related toast condition in TopicPkFragment gets a similar cleanup. A test should pin down that ad cards, home products and psychology items still load as they do now.